The shared media holder keeps its lists under names like gallery, camera, video and recent. Those names no longer say what the lists are: selected cards, selected videos, deleted items, saved cards. Callers, such as the share screens that store their deletion list under the "video" slot, are hard to read and easy to misuse. Each slot should be named for what it holds.

Right now LandScapeMyShareActivity hands its deletedMedia list to MediaRepository through setVideoMedia. It does this both when it finishes with RESULT_OK and the "deleted_list" extra, and in onSaveInstanceState. MyShareActivity and MyShareActivityVideo do the same thing. CreationFragment and VideoCreationFragment later read that slot back with getVideoMedia and treat its entries as deleted ids. So the "video" slot really carries deletions. The gallery, camera and recent slots also carry other fragments' selections and card lists. The behaviour works, but the names mislead anyone reading the code.

I am renaming the repository's fields and accessors to match what they hold. I am not changing what is stored where. That way the save and restore paths keep working exactly as they do now. In this activity the only edit is switching both calls to setDeletedMedia.

Every caller has to move to the new names in the same step, or the build breaks. The compiler catches any that are missed. The comment in VideoCreationFragment about which slot holds what also needs updating so it matches the new names.

A test should check one thing: after the share activity records a deletion, CreationFragment's restore still removes those ids from the list it restores.